Tapping Collage or Free on the home screen opens the photo picker, but the nine-photo limit the home widgets ask for does not reach it, because they send it under a key the picker does not read. The same happens from the recommended-function strip. The picker should honour the nine-photo cap from both entry points. The rating-prompt type also needs to match the library's current API.

Right now HomeMainArea puts the photo count into the intent as "maxPhotoCount" for both the collage and the free/scrapbook cases. FuncRecommendView does the same. MyPhotoSelectActivity probably reads "max_select_num", so the cap of 9 is quietly dropped and the picker falls back to whatever default it has. I could make the picker also accept the old key. But renaming the extra at each caller keeps one name across the app and leaves the picker alone. I'll still check that no other caller sends "maxPhotoCount". Separately, the field declared as org.calmebex.lib.helper.RateHelper becomes org.calmebex.lib.rate.prompt.RatePrompt. I keep the field name rateHelper, so existing uses stay put, but I need to confirm that the methods called on it still exist on the new type.

A Robolectric test should build HomeMainArea in a plain Activity and click ly_collage. It then checks that the started intent targets MyPhotoSelectActivity, that getIntExtra("max_select_num") is 9, and that collage_style is "Collage". Clicking ly_free should give "Scrapbook". For FuncRecommendView, an item click should start the picker and leave the tapped position in LevelHolder.